The AI photographer flow has no single type for its current stage. The startup analysis, the guide speech step and the filter step each use a differently named stage type, and the plan result also goes by more than one name. They all read and write the same shared flow state, so the stage each part sets should be the one the others check. The flow needs one stage type and one plan type that every part agrees on.

Right now runVariantZero in CameraStartupTask2 takes its stage as a PlanState. It compares against PlanState.PlanReady for the toast branch and returns early unless the stage is PlanState.Analyzing. At the end it calls Telemetry.setPhase(PlanState.PlanReady) whether the service returned a plan or a random preset from FallbackPlans was used. The awaited result is typed PlanResult?. Meanwhile GuideSpeechCoroutine switches on FilterPipelineStep and PhotoFilterTask on CapturePhase. All three drive one flow through Telemetry, whose stage and result hold a single stage enum and a ShotPlan.

I am going with one enum, CameraStage, ordered Idle, PoseSelect, Ready, Analyzing, PlanReady, Executing, FilterReveal, Countdown. Here that means the parameter, both comparisons and both setPhase calls use CameraStage, and result plus the suspendCancellableCoroutine type use ShotPlan. I am not keeping the old enums with mapping functions between them, because that adds more code that can drift. The order matters because the flow screen and the spoken lines switch on the ordinal, so every value has to sit in that position. The control flow in this file stays as it is: the toast branch keeps its conditions, the early return still fires for any stage other than Analyzing, and the null-capture path still falls through to the preset.

The other callers, the guide speech and filter tasks, move to the same enum. Telemetry's accessors also need a look so that phase-setting goes through one setter. A test should check three things: runVariantZero does nothing past the toast branch unless the stage is Analyzing, it ends in PlanReady with isFallback false when a ShotPlan comes back, and it ends in PlanReady with isFallback true when the result is null.